The remote-unlock PIN view model no longer compiles against the current service contract. The RemoteUnlockService interface now exposes isPinCorrect and getNumberOfDigits, and the PIN state type now lives in the remote_services model package. The view model should build and behave as before: it reads the required PIN length once and reports success or failure for an entered PIN.

Today RemoteUnlockWithPinViewModel imports RemoteUnlockWithPinState from the unlock_with_authentication.states package. It reads pinLength once, at construction, by calling service.getPinLength(). When a PIN is submitted it branches on service.isPinValid(pin). The service interface now declares only isPinCorrect(String) and getNumberOfDigits(), so both calls break. The state type is also expected under remote_services.model. This is a rename and relocation. The behaviour stays the same, so I change the import and the two call sites and nothing else. I don't add a shim that keeps the old method names. That would keep two vocabularies alive for the same contract.

The branch logic stays as it is. A correct PIN emits a state with pin.length and the success flag set. Otherwise the rejected-PIN path runs, and it clears the PIN before building the state. pinLength is still read once from the service, so a service that changes its digit count later is still not picked up. I still need to check that RemoteUnlockWithPinState really exists in the model package with the same five-argument constructor, and that the other callers and any fakes of the old methods are updated. A test should stub isPinCorrect to return true and then false, and check the emitted states. It should also confirm that getNumberOfDigits is consulted for the length.